When a user signs out or deletes their account, their categories, work entries and pending change log stay on the device. The next account on the same phone sees and syncs the previous user's data. Sign-out and deletion should leave the local database completely empty.

AppDatabase_Impl has no way to empty its tables yet. WorkRepository is about to gain a clearAllData that calls dao.database.clearAllTables() for sign-out and deletion, so the database class needs an override that behaves like Room's generated one. There are three tables: Cats_tbl, WorkEntries_tbl and CatsUpdates_tbl. I will delete all rows from each with execSQL on the writable database, using the same transaction. That way a failure partway leaves nothing half-cleared. I call assertNotMainThread first, because this is blocking I/O. Callers have to run it off the UI thread.

After endTransaction I run a FULL wal_checkpoint and then VACUUM, so the deleted rows do not linger in the WAL or in free pages. VACUUM cannot run inside a transaction. If the caller already holds an outer transaction, the vacuum must be skipped, hence the inTransaction check. A test should check that all three tables are empty afterward, and that calling the method inside an outer transaction does not throw.